The database helper is hard to read because its parameters and locals use terse, cryptic names. The constructor and the singleton accessor take `cName` and `tName`, and the SQL strings in `onCreate` and `onUpgrade` are held in variables named `dbf` and `dbt`. A reader has to work out that these are the database name, the table name and SQL statements, and the singleton's doc comment refers to them by the same opaque names. Please rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now `DBHelper` passes `cName` to `SQLiteOpenHelper` as the database file name and stores `tName` as the table that `onCreate` builds. `getDBHelperSinglton` forwards both names only on the first call and ignores them after that. Its Javadoc says this, but under the old names. `onCreate` builds the CREATE TABLE statement into `dbf`, and `onUpgrade` builds an ALTER TABLE statement into `dbt`. None of these names says what the value is, so I'll rename them to `databaseName`, `tableName` and `sql`.

Reusing `tableName` as the constructor parameter shadows the field of the same name. `this.tableName = tableName` handles that explicitly, so the assignment still lands on the field. `onCreate` reads the field after construction, so it is unaffected. Calling the two SQL locals `sql` is fine because each one lives in its own method. I'll update the Javadoc to use the new names and keep its meaning, including the note that the method is not synchronized. I'm deliberately leaving the misspelled public method name `getDBHelperSinglton` alone. Renaming it would break callers, and this task is limited to internal naming. I'm also not touching `onUpgrade`'s hard-coded "person" table or its SQL text, because changing either would change behaviour.

Parameter names in Java are not part of the call signature, so no callers need to change. There is nothing new to test. Existing behaviour is enough to check: the table is created with the given name, and a second call to the singleton returns the same instance with the first call's names.